LadyDetailActivity is opened through several differently named static entry points (launchLadyDetail, launchLadyDetailActivity, start), which makes call sites inconsistent and harder to find. Every screen that opens a lady's profile should go through one uniformly named launch method.

Callers across the app open the lady profile under different names. Some use launchLadyDetail with three or four arguments, some use start, and one uses launchLadyDetailActivity. This adapter's photo and name click handlers both call launchLadyDetail(mContext, item.womanId, true, false). I am consolidating LadyDetailActivity behind two launch overloads. The three-argument form forwards to the four-argument one with showPhoneVerifyHint set to false. The four-argument form builds the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Here I only swap the name. The arguments, the fast-double-click guard and the null check on the item stay exactly as they are.

I rename rather than add aliases so the old names disappear instead of lingering. Because of that, every caller has to move in step: SayHiListAllAdapter, EMFDetailNewActivity, QuickMatchLikeFragment, CouponActivity and the others. Anything left on an old name will fail to compile, so the build is the main check. A test could assert that launching from an adapter context starts LadyDetailActivity with womanId, showActions true and showPhoneVerifyHint false.